Tidy up GeoComputation and the other classes that share the same habits. Several methods store a result in a local variable only to return it on the next line, and the record setters wrap each parsed string in a boxed Integer before taking its long value. The cleanup should make the code shorter without changing what any method returns.

In GeoComputation, the distance helper assigns the result of gc.calculateGeodeticMeasurement(Ellipsoid.WGS84, firstPos, secondPos) to a final local named measurement and then returns it. The time helper does the same with diff = (time2 - time1) / 1000. Neither local adds clarity, so I return the expressions directly. LineGraph's chart helper has the same pattern, so I fold it in too. In ColumbusV900Record, calls like new Integer(indexString).longValue() box a value only to unbox it again. Integer.parseInt widens to long on assignment, so the result is identical and the deprecated constructor goes away.

Behaviour must not move. The truncating division is unchanged, so 2500 ms still yields 2 s and -2500 ms yields -2 s. Parsing stays limited to the int range, which the comment notes, and bad input still throws NumberFormatException. A test should check the seconds rounding for positive and negative gaps, and check that the setters store the parsed values, including negative elevation.